Several activities use vague field names for their views and state. PhotoPreviewAvtivity calls its finish button `textView`, MoneyActivity calls its list view `mDataList` next to an unrelated `dataList`, and TwoListActivity keeps the chosen left-column item in `nowString`. Rename these so each name says what it holds.

PhotoPreviewAvtivity binds R.id.btn_finish to a TextView field named `textView`. onCreate hides it with INVISIBLE when the "number" extra is -1. The binder class PhotoPreviewAvtivity$$ViewBinder sets `target.textView` in bind, puts that name in its error strings, and nulls it in unbind. Because the binder reaches the field by name, renaming it to `finishButton` in the activity alone would break compilation. So I rename it in both places and keep R.id.btn_finish, the click handler `clickFinishButton` and `backButton` as they are. The "field 'finishButton'" text in the binder's messages should change with it, so a missing-view error names the real field.

MoneyActivity and its binder get the same treatment, with `mDataList` becoming `mListView`, which also removes the near-clash with `dataList`. In TwoListActivity, `nowString` becomes `parentName`; it only needs renaming where it is declared, where it is set and where it builds the "parent-child" result string. None of this should change behaviour. A quick check is that a valid index still shows the finish button and -1 still hides it.